In the diagnostic tests PDF table, a test whose source is not in the source-to-care-services map ends the whole table early, and the remaining rows are lost. Such a test should be treated like one with an empty source: leave its source column blank and keep drawing the following rows.

Right now, when `diagnosticTest.getSource()` is non-empty, the code looks it up in `api.getSourceIdCareServicesMap()` and calls `getEmrType()` on the result straight away. If the source is missing from the map, the lookup returns null and that call throws. The existing comment says the exception is caught and the table stops there, so one unmapped source silently drops every row after it. An empty source, by contrast, is already skipped and leaves the column blank.

The fix I want is to make an unmapped source behave like an empty one. I'll add a null check on the map lookup to the existing condition. That way the source cell is not drawn and processing moves on to the next column and row. I'm choosing this over narrowing the catch because the catch probably also guards other failures I don't want to change. I'll rewrite the comment to match. The lookup now happens twice, which is harmless for a map.

A test should build a list where a middle item has an unmapped source. It should check that the list reaches the end, that the source cell for that item is blank, and that the following items still render. The empty-source case should also stay blank.